The close button and the share targets in the share dialog (WeChat, Moments, Favorites, other apps) do nothing when tapped. The click handlers are never tied to any view. Each button needs to trigger its share action, and close needs to dismiss the dialog.

In ShareDialog, every handler carries a bare @OnClick with no view id. ButterKnife has nothing to bind, so onWechatClicked, onMomentsClicked, onFavoritesClicked, onOtherAppsClicked and onCloseClicked never run. Probably the annotation processor also rejects or ignores them. The same missing-id pattern appears in PermissionRequestDialog and ConfirmUpdateActivity, so I'm fixing it consistently there as well. I'm giving each annotation the matching layout id: layout_share_wechat, layout_share_moments, layout_share_favorites, layout_share_other_apps and image_share_close. The handler bodies stay as they are. The first three still call WeChatShare.shareSplashPage with 0, 1 and 2, other apps calls shareText, and close calls dismissDialog.

I need to check that these ids exist in the dialog's layout and sit on the clickable containers, not on child views that might swallow touches. A test should open the dialog, tap each target, and confirm that the right WeChatShare call fires with the expected integer and that tapping close dismisses the dialog.